Screens and view models fetch the login-info service through a `Router` class imported from several unclear packages (`t`, `router`, `routing`), with differing entry calls. Every lookup of `/service_user/login_info` should go through the real ARouter launcher, so the service resolves the same way everywhere.

Today `LanguageVm` resolves `ILoginInfoService` when it is constructed. It calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result, and `Router` comes from a package named `t` whose purpose is unclear. Other classes do the same lookup through `t.Router`, `router.Router` or `routing.Router`, and one calls `get()` rather than `getInstance()`. That leaves several router entry points that may not all be set up the same way. I could send everything through a project wrapper such as `RouterFacade`. But the call chain here already matches ARouter's API (`getInstance().build(path).navigation()`), so importing `com.alibaba.android.arouter.launcher.ARouter` directly is the smallest and clearest fix.

In `LanguageVm` the lookup stays eager, unlike the `by lazy` fields elsewhere. So ARouter must be initialized before this view model is built. The plain `as` cast still throws if navigation returns null. Every other caller needs the same import swap, and any `get()` call must become `getInstance()`. A check should confirm two things: no imports of the old `Router` packages remain, and building `LanguageVm` after ARouter is initialized gives a usable `service`.